In the menu list, when an item has no built-in icon and no image URL, its row can show an icon left over from whatever item that recycled row displayed earlier. Rows for such items should show no icon, so each entry looks right.

Today getView picks a built-in resource id i from rules matched against the item. If i is non-zero, it sets that as the background. Otherwise, if imageUrl is non-empty, it rewrites the URL from 32x32 to 64x64 and loads it through the menu bar's image loader. When neither applies, the holder's icon is left alone. Because convertView is reused, that ImageView still carries the background or loaded drawable from the item it showed before. The fix is a final else branch that clears both the background resource and the image drawable, since the two earlier branches set different properties.

I am not clearing the icon unconditionally at the top of the method. That would be slightly more robust, but it would also wipe the loader's target before each load and could cause flicker. The built-in branch probably still leaves a stale image drawable from an earlier remote load, and the URL branch probably leaves an old background. Both are worth a look. The empty-title case also keeps the old label, which is a separate issue. A test should bind a row with a URL item, then rebind it with an item that has no rule and an empty URL, and assert that the icon has no background and no drawable.